The question detail screen does not behave as a normal fragment. Its lifecycle and menu callbacks have short, unclear names like a, d, E, F and G instead of the framework names their bodies clearly expect, such as onCreate, onResume and onOptionsItemSelected. Injection, view setup, presenter reset and teardown, the share menu and the share result handling all depend on these callbacks running at the right time. Each should carry the standard Android name so the framework calls it and the screen loads, tracks, shares and cleans up as intended. Sibling fragments need the same fix.

Every callback here is marked @Override, and six of the bodies call the matching super method: super.onCreate, super.onActivityCreated, super.onResume, super.onPause, super.onDestroy and super.onPrepareOptionsMenu. That shows what each method is meant to be. But the methods are declared as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), E(), F(), G(), a(Menu, MenuInflater), a(Menu), a(MenuItem) and a(int, int, Intent). The fragment framework dispatches by the real names, so these bodies are probably never reached as lifecycle or menu hooks. If so, injection into the QuestionComponent, inflating fragment_question_detail_layout, setting the toolbar title, presenter.resetState, presenter.stopTracking, presenter.cancelRequests and dismissLoadingDialog never run, and neither does menu inflation or share handling.

The fix is to give each method its standard Fragment name while keeping its parameter list and body as they are. Keeping the short names and having the base class forward to them is the other route the code hints at, but that would hide the lifecycle behind an extra layer and would have to be kept in sync in every subclass. Renaming makes @Override check the binding at compile time. It is also the pattern the other fragments in this change follow, including AnswerDetailFragment, EditRepoFragment and CollectionDetailsEditFragment. Those files additionally rename Action1 callbacks to call and MaterialDialog callbacks to onClick.

There is one internal caller to fix as well. In onPrepareOptionsMenu, the RxView click subscription on the share action view calls QuestionDetailFragment.this.a(item). Once the method is renamed, that call must point to onOptionsItemSelected. Otherwise it will not compile, or it will bind to some other overload named a. I will keep the existing behaviour as it stands. onCreateOptionsMenu only inflates menu_question_detail and does not call super. onOptionsItemSelected triggers presenter.shareQuestion(shareListener, 3) for R.id.action_share. onActivityResult counts a share only when reqCode is 3 and resultCode is Activity.RESULT_OK.

Ordering matters. onCreate injects before anything else, and the comments say the question id must be set before onActivityCreated loads the question. Because the bodies do not move, that order holds once the framework starts calling them. I still need to check whether BaseTrackingFragment declares any of the short names, since a leftover base method could now be shadowed or become unused.

Tests should cover the following. Starting the fragment inflates the layout and sets the question_label title. onResume calls presenter.resetState, onPause calls presenter.stopTracking, and onDestroy both dismisses the loading dialog and cancels requests. Clicking the share action view reaches shareQuestion with request code 3. onActivityResult increments the share count only for request 3 with RESULT_OK, and not for other request codes or a cancelled result.